The composable lambdas in CommonFunctions, and in many other classes across the app, return B5.o_2.a as their "no result" value. That name says nothing to a reader. The lambdas should return Kotlin's standard Unit value instead, so the code reads plainly and matches the Kotlin function interfaces it implements. Behaviour must stay the same.

In CommonFunctions, the top-bar builder nests lambdas. One is for the title text, which calls S.U4.b. One is for the back icon, built with S.V1_2.a and an onBack click modifier. The outer lambda wraps both. Each of them currently ends by returning B5.o_2.a, and so does the icon lambda passed into S.g3_2.b in the categories body. Callers treat that value as the unit result of a Kotlin function interface, so returning kotlin.Unit.INSTANCE is the readable, conventional form. Every other class that returns the same value is getting the same replacement: AdBannerLoader, StringContent, StateLambda, the report and refresh lambdas and so on. HomeScreenContent and IconComposable declare a local typed B5.o_2, so that local's type has to change as well.

This is a straight swap, so I add the kotlin.Unit import here. Two things still need a look. I want to confirm that B5.o_2.a and Unit.INSTANCE are really the same singleton. I also need to check whether anything compares returned values by identity. If either fails, mixing the two values across classes could break behaviour. Nothing else in this file changes: the arguments, string resources and flags stay as they are. A test should build the categories screen and the top bar and check that each lambda returns Unit.INSTANCE. It should also check that the back click still calls onBack.